In WorkConstraintsTracker, the loop variables in areAllConstraintsMet and replaceWorkSpecs use the "m" prefix, which by convention marks member fields. This makes a local look like the mConstraintControllers field it iterates over and invites confusion when reading or editing. The loops should use plain local names. Behaviour must stay exactly the same: this is a readability cleanup only.

Each of these loops iterates over the mConstraintControllers field with a local named mConstraintController. In areAllConstraintsMet that local is checked with isWorkSpecConstrained and also feeds the debug log message. In replaceWorkSpecs it appears in three loops, which detach the callback, call replace(specs), and then reattach this as the callback. The only difference between the field and the local is one letter, "s". The "m" prefix means a member field, so a reader can easily think the local is a field or mix the two up. I'm renaming the local to constraintController in all four places. I'm not restructuring the loops, merging them, or changing the order of detach, replace and reattach, because that order is deliberate.

Each loop declares its own local, so I rename every use inside a loop body at the same time, including the getClass().getSimpleName() call in the log message. Nothing outside this method can see these locals, so no other code depends on the names. No new test is needed. Existing tests for constraint checking and spec replacement should still pass unchanged, and the log text does not change, since it is built from the controller's class name.